The activities, fragments and adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText, LoadingView, NavWhiteBackView and similar types. The casts are redundant, so lint and the IDE flag them, and they clutter the view setup code. The view lookups should read cleanly without the casts, with no change to behaviour, including the bind-phone screen.

In the bind-phone activity, each view field (titleTextView, mNavBackView, mLoadingView, tvGetNum, codeEditText, phoneEditText, saveBtn) is assigned through a cast like (TextView) findViewById(...). The tvGetNumBox line just below already relies on type inference, so the file mixes two styles. The casts are left over from before findViewById became generic. On any API level or AppCompat version where it infers the return type from the assignment target, the cast adds nothing and draws a "redundant cast" warning. I drop the casts and keep the field types as they are, so inference still produces the same view types. Any mismatch between a layout id and a field type would still show up as a ClassCastException at runtime, exactly as before. I'm not switching to view binding or Kotlin synthetics, because that would touch layouts and the build setup for what is a pure cleanup.

The same pattern appears in many other files: identity auth, account manager, update phone, the adapters' ViewHolders, dialogs and the friend screens. I'm applying it everywhere so the codebase ends up consistent. The places that assign to a local variable, like Button btnFollow or TextView tvMsg, keep their declared types, so inference still works there. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing screens open and bind as they do now.